When a meeting plan fails to load for editing, the create/edit screen gets no notice at all. The error code is dropped, and the view is left waiting with nothing shown. The screen should be told the load failed, with the error code, so it can react.

In getMeetingPlanDetail the presenter passes a callback to the data layer. Its success path forwards the plan to view.onLoadMeetingPlanDetail. Its onGetPlanError(int messsageCode) override has an empty body, and a comment admits the code is thrown away. So any failure from the detail request ends silently: no dismissal, no message, and the screen stays in whatever loading state it was in. The fix is to forward the code to the view through onLoadError. That reuses an error path the contract probably already has for the view, so I don't need a new method. The view decides how to turn the code into text. I keep the odd parameter name messsageCode as is, remove the stale comment and replace the method's doc note.

I still need to check that the view's onLoadError copes when it is called from a detail-load failure. It may also be used for other loads, and it may assume a particular screen state. If the callback can fire after the view has gone away, the success path has the same exposure, so I leave that alone. A test should stub the data source to report an error code and verify that view.onLoadError gets exactly that code and that onLoadMeetingPlanDetail is never called.